The search listener callbacks still accept nullable arguments, even though the search fragment always passes itself and a real event. Implementers end up with pointless null handling. The callback signatures should reflect what is actually delivered and keep compiling across the related listener cleanup.

In GeometryPickerModule, onSearchStateChanged takes a nullable SearchFragment and a nullable SearchEvent, and onSearchQueryChanged takes a nullable SearchFragment. The listener contract is probably being tightened so that the fragment and event are always non-null, and the query probably stays nullable. If so, these overrides must match the new interface signatures or the build fails. I drop the nullability on search and event and leave query as String? because suggestFragment?.updateQuery still receives it unchanged. The isFragmentSafe guard stays as it is.

Other implementers of the search listener need the same signature update, and I still need to look for those. Related listener renames are happening elsewhere in the same sweep, such as the incentives and latest-tour listeners in MyPageModule, but they do not touch this file. There is little behaviour to test. A compile check, plus a quick search-and-suggest run that confirms queries still reach suggestFragment, should be enough.